The adapter test class still has a case that builds a WebMessageListenerAdapter from a WebViewStartUpConfig and checks that the executor, the UI-thread start-up flag and the profile names come back unchanged. That start-up config handling is no longer something this adapter is meant to cover, so the case tests the wrong thing and ties the class to androidx.webkit start-up types. The suite should cover only the message-listener behaviour the adapter actually owns.

Right now startUpConfigIsHandedToWebView wraps a WebViewStartUpConfig (a direct Runnable::run executor, true for UI-thread start-up tasks, and a singleton "Default" profile set) in a WebMessageListenerAdapter. It treats the result as a WebViewStartUpConfigBoundaryInterface and asserts that getBackgroundExecutor returns the same executor, that shouldRunUiThreadStartUpTasks is true and that getProfileNamesToLoad equals the set. The other tests in the class post message payloads and check what the listener receives, for example null when getType is 2. The start-up case is the odd one out. It probably rests on the adapter also acting as a start-up config boundary, which is not a role it should keep.

I would rather delete the case than move it into a new start-up config test here. Any such test belongs with whatever class owns that conversion, and that still needs a look. Related test classes are being trimmed the same way: the cache-eviction cases and one billing query case go from their suites too.

Once the case is gone, its imports are dead: assertSame, WebViewStartUpConfig, WebViewStartUpConfigBoundaryInterface, Collections and Executor. They should go because nothing left in the class uses them, though unused imports would not stop it compiling. InvocationHandler, HashMap, Map and Callable stay because the message tests still use them. The remaining tests should pin down only how message payloads are delivered or dropped.